The partial skin manager's resources cache is read and written from more than one thread, including the background work that loads a skin from a path. Access to it is unguarded, so concurrent loads can corrupt or race on the cache. Separately, the initial lookup can pass a null Resources into the skin context when the cached weak reference has been cleared. Also, the skin-loading observable emits its value but never completes. The cache should be accessed consistently across threads, a cleared entry should be treated as not loaded, and loading should complete cleanly.

Today the initialisation path fetches a WeakReference<Resources> from mResourcesCache and, if the reference object exists, calls mSkinContext.setResources(resources.get(), ...). If the referent has been collected, that hands null to the skin context instead of taking the fallback branch that uses the context's own resources and package. The fix is to dereference first and branch on the actual Resources, so a cleared entry behaves like a missing one.

The loading path runs inside an Observable's call, probably on a background scheduler, and both reads and puts into mResourcesCache there, while the init path reads it on the caller's thread. I can't assume the map type is thread-safe, so I'll wrap every get and put in synchronized (mResourcesCache). I'm deliberately not holding the lock across the reflective AssetManager construction: that's slow, and holding it would serialize unrelated skin loads. The cost is that two threads may both build Resources for the same path and the last put wins; that's harmless since both are valid and the other is just garbage-collected. Swapping the field to a concurrent map would also work, but the declaration lives elsewhere and locking keeps the change local. Any other access points in the enum still need a look to be locked the same way.

The subscriber receives onNext but never onCompleted, so downstream operators waiting for completion hang and subscriptions linger. I'll call onCompleted after onNext on success. A test should cover a cleared weak reference falling back to context resources, and that loading a path emits exactly one Resources followed by completion.